Statistics requests that mix versioned and non-versioned variables behave badly. The caller's variable set loses its versioned variables after the call. Versioned variables that only appear as drivers of virtual variables are not handled as versioned. The non-versioned part of a mixed request also ignores the fundamentals filtering that a non-mixed request applies. Separately, fetching versioned data for a list of timestamps gives the fetch no time bounds, and the raw time-window read needs to be callable from outside the class. Statistics and filtered fetches should be consistent and leave the caller's input untouched.

Today the statistics path builds variablesAndDrivingVariables by replacing virtual variables with their drivers. It then loops over the caller's original variables, not that expanded set, to find versioned ones. Each versioned variable it finds is removed from the caller's set; a comment even warns that the set no longer holds them afterwards. Removing from the collection being iterated is also fragile. Because the loop runs over the original set, a versioned driving variable reached only through a virtual variable is never routed to the versioned controller. When versioned statistics exist, the remaining variables go through getVariableStats, which takes no fundamentals. When there are none, the code uses getFilteredVariableStats. The two branches therefore return different kinds of results.

My fix is to copy the expanded set into restOfVariables and iterate over variablesAndDrivingVariables. Versioned variables move into versionedVariables and are removed only from the copy. The caller's set is never touched, and iteration and removal happen on different collections. The size check and the mixed branch then use restOfVariables, and the mixed branch calls getFilteredVariableStats with fundamentals, the same as the non-mixed branch. I also considered copying the caller's set and keeping the loop over it, but that still misses versioned drivers. The branch where data is null can keep using variablesAndDrivingVariables, since it is probably reached only when no versioned variables were found. I should confirm that against the versioned-statistics block.

For the timestamp-filtered versioned fetch, I add withTimeRange(ts.get(0), ts.get(ts.size() - 1)) before withFilter. The command then has explicit bounds instead of relying on the filter alone. This assumes ts is sorted and non-empty. An empty list would throw, so I need to check whether callers or an earlier guard already rule that out. getRawDataInTimeWindow becomes public. The request set now names getDataInTimeWindow, and those requests carry method names plus parameter types, so they are probably resolved reflectively. That is likely why visibility matters there, but I should verify how they are dispatched.

Tests should pin down several things. After a mixed statistics call, the caller's set must still hold every variable. A virtual variable driven by a versioned variable must produce versioned statistics. The non-versioned part of a mixed request must respect fundamentals. A timestamp-filtered versioned fetch must pass the first and last timestamps as its range.